The button-bar state ("estat") is set and compared using bare integers such as 0, 2 and 3 across the horizontal and vertical botoneres, the desktop frame and the element panels. Nobody can tell what each number means, and a mistyped value would go unnoticed. The states should be referred to by meaningful names.

Right now both BotoneraHoritzontal5Funcions constructors and the BotoneraVertical5Funcions constructor set estat = 3 after initBotons. Elsewhere the same numbers are compared. FrameDesktop asks the save question whenever a PanellNavegable's getEstat() is not 3. PanellElements checks 2 for editing and 0 for inserting when it cancels, and checks 3 in desbloquejar. Even the comments say "estat 0" and "state other than 3", so you have to know the encoding to follow them.

I'll refer to the shared named constants on the common base class Botonera5Funcions: ESTAT_ESPERAR for 3, ESTAT_EDITAR for 2 and ESTAT_INSERTAR for 0. Each literal gets swapped at every site, and the comments are reworded to match. The values stay the same, so behaviour does not change. Any other literal estat uses in the project still need a look. A test should confirm that a freshly built botonera reports ESTAT_ESPERAR, and that closing a frame only prompts outside that state.